When a column is both a table's own artificial key and a reference to another row's artificial id, its value comes out wrong. Today the later dynamic-column assignment decides. The referenced row's indexed id should win. If that row isn't indexed, the written value should be kept rather than replaced by a fresh MAX-based number.

In translateArtificialKeyValues, each column in an insert or update is checked against getArtificialKeys for the table. A match gets a DynamicColumnValue computed as MAX plus 1. Afterwards, a column that references an artificial id gets the indexed lookup of the referenced row. The javadoc admits that when both apply, whichever addDynamicColumn call comes last wins. For a column that is really an artificial foreign key, that makes the result depend on ordering. When the referenced row isn't indexed, the column also ends up with a fresh MAX value, which points at nothing.

The smallest fix is to skip the MAX assignment when diffContext.isArtificialForeignKey(tableName, columnName) is true. The reference handling then owns that column, and if no lookup applies the written value stays as it is. Reordering the calls would still leave the MAX fallback in place. I'll update the javadoc to match. Tests should cover three cases: a column that is both with the referenced row indexed (it gets the lookup), the same with the row unindexed (it keeps its literal), and a plain artificial key (it still gets MAX+1).